Leaving a game from the pause dialog or the exit prompt returns to the menu but keeps the old stage state: the player's position and scroll stay wherever they were. Starting again should begin from a fresh stage, not resume the abandoned run's leftovers.

Right now gameKeyPressed handles the two ways out. When paused, -7 leaves, and in the exit prompt, -6 leaves. Either way it sets gameState to 1, clears keys, and drops the paused and exitPrompt flags. The doc comment says leaving deliberately skips resetGame, assuming the next start rebuilds the stage. Neither leave branch in gameKeyPressed calls resetGame. After holding LEFT for a while and then leaving, nothing on the way out puts the player back at cell 11,11 with originX 84. So position and scroll survive the trip through the menu.

The simplest fix is to call resetGame right where the leave happens, in both branches, next to clearKeys. I could instead patch whatever start path gameState 1 leads to, but clearing on exit keeps the menu's view of things clean and matches the other cleanup done there. I also need to update the doc comment. The tests should cover both exits, including the one that follows hideNotify. Each should move the player left, leave, play, and then assert the starting cell and originX.